The FreeMode70 quiz screen creates media players for the correct, wrong and congratulations sounds but never frees them. Leaving that screen leaks native audio resources, which can pile up as users revisit it. Those players should be released when the activity is destroyed.

Right now onCreate builds cp and wp as local MediaPlayer instances for R.raw.correct and R.raw.wrong. It also calls MediaPlayer.create for R.raw.congrat and throws the result away. onDestroy only calls super.onDestroy(), so none of these native players is ever released. The congrat one can't even be reached after creation. Each visit to the activity probably leaves three players holding decoder resources until the garbage collector gets around to them, if it ever does.

I'll keep references to all three in fields: correctPlayer, wrongPlayer and congratPlayer. onDestroy can then release them. I'll assign the fields from the existing cp and wp rather than renaming every use of those locals through the long onCreate, since listeners probably capture them. MediaPlayer.create can return null, so each release call needs a null check. A test should confirm that destroying the activity releases all three players and that a null player doesn't crash onDestroy.